The default-route probing code uses local variable names that no longer match their contents. In the macOS route table parser, a prefix length sits in a variable called `kind`. The Windows conflict probe calls a route list `stat` and a foreign VPN owner `default`. Rename them so the code reads correctly, with no change in behaviour.

In MacRouteTable, the loop over netstat-style lines calls `defaultPrefixLength(tokens[0])`, stores the result in `kind`, and then passes it as `prefixLength` to `DefaultRoute`. The name suggests a category, but the value is a prefix length, or null for destinations such as IPv6 `::/0`, where it skips the line. I am renaming it `prefixLength`, which also makes the named argument read as `prefixLength = prefixLength`. The WindowsVpnConflictProbe has the same problem. `stat` holds the parsed routes, and `default` holds whichever route `foreignVpn` returns. `default` is also a loose name to read next to Java's keyword. These become `routes` and `foreignOwner`.

This is a rename only. The early return on an empty table, the `?: continue` skips, the `scoped` check on `tokens[2]`, the log text, and the alias-only `ForeignVpn` result all stay as they are. Existing parser and probe tests should pass without changes. No new test is needed beyond confirming that they still run green.